The video-loading code uses vague or off-style names. The cursor loop calls each video item "temp", and the loader's media-type helper takes a snake_case parameter. Names should say what they hold and follow Java camelCase, so the code is easier to read, with no change in behavior.

In onCursorReady, VideoViewModel builds each Item from the cursor and stores it in a local named temp. It skips items with a null uri or a zero duration, marks the first kept item as selected, and collects every kept item in tempVideos. The name temp says nothing, and it sits right next to tempVideos, which makes the loop harder to scan. I am renaming the local to video. I am keeping tempVideos, because it really is a working list. In VideoMediaLoader, mediaTypeArgs takes a parameter called media_type, which breaks the camelCase used elsewhere, so it becomes mediaType.

These are pure renames of a local variable and a private method's parameter. Nothing outside these scopes refers to them, so no callers need to change. The filter condition, the selection rule and the returned arguments array stay exactly the same. Existing tests should pass unchanged. If any test covers this, it should still confirm that only the first valid video is selected and that items with a null uri or zero duration are dropped.